Tapping a room-list operate entry can crash the app. If the user leaves the screen during the loading delay, the delayed callback still runs and force-unwraps a context that is now null. The expected behaviour is that the callback quietly does nothing once the screen is gone.

In HomeMatchRoomListPresenter, after loading, a runnable is posted on MainThreadHandler.handler with a delay of up to 1000 ms. It dismisses the progress dialog, parses operate.actionJson and calls actionService.action with context!!. By the time the runnable fires, the presenter's context may already be null because the view was detached, and the !! then throws. The try around the parse probably does not help here. It wraps the parse and the dispatch, but whether a KotlinNullPointerException is caught depends on its catch clause, which still needs a look.

I'll capture the context once, right after dismissProgressDialog, and return from the postDelayed lambda if it is null. The dialog still gets dismissed, and the action and the type-16 reporting are skipped. I'm not removing callbacks on detach, which would be the larger fix. A test should null out the context before the delay elapses and check that nothing crashes and no action is dispatched.